Tapping a promotional or countdown banner on the home screen should open the banner's deep link. Right now the whole banner item is handed up, and taps on banners with no link still get forwarded. Banner taps should open the link, and banners without one should do nothing.

In the home adapter, the bind callbacks for view types 8 (BannerPosterViewHolder) and 9 (CountDownBannerViewHolder) pass whatever the holder reports straight to onBannerClick, which is the clicked item itself. The fragment wires onBannerClick as HomeFragmentCallbacks(this@HomeFragment, 0). That path is probably a generic item handler, not one that navigates by link. I want the adapter to resolve the link itself: take it?.data?.url and invoke onBannerClick only when that url is non-null. A banner with no data or no url then ignores the tap, with no null reaching the fragment.

Resolving the url in the adapter keeps both banner types identical and gives the fragment one simple contract. The fragment has to change too. Its registration moves to case 5 of HomeFragmentCallbacks, and I still need to check that case 5 accepts a url string and opens it as a deep link. The callback's declared type probably needs to become a string handler. Tests should pin down that each banner type forwards exactly its data url, and that banners with a null item, null data or null url forward nothing.